The change-password screen tests only cover what happens after the server answers, such as a wrong old password. Nothing checks that a new password shorter than six characters is refused on the screen itself. The screen should show the usual short-password message on the new-password field, show no toast, and stay open. This matters because such a regression would otherwise go unnoticed.

The test class uses a `change` helper. It fills in the old password and the new password twice, and taps the title-bar right button. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until a toast appears. The wrong-old-password test checks the toast text "原密码错误", the error on `passwordInput`, and that the activity is not finishing. I want a second case through the same helper: old password "oldpass1", new password "new12". It should assert that `newPasswordInput` carries the text of the `vivo_password_error_2` string resource, that no toast was shown, and that the activity is not finishing. I read the expected text through `getStringId` instead of hard-coding it, so a wording change in resources won't break the test.

In the new case no toast should ever appear, so the poll runs to its limit every time. At 500 iterations that makes the test sit idle for a long while. Cutting the bound to 300 still leaves room for the real server round trip in the other tests. The `assertNull` on the latest toast relies on toasts being cleared between tests, which Robolectric probably does. I should confirm this, because otherwise a toast left over from an earlier test could make it fail.